The login screen's phone-number input builds its field value from a class named for room names, not from the general text-field value used elsewhere. Phone-number edits should be built the same way as other login fields, so the form's filter gets a consistent value.

When the phone-number field changes, `AccountLoginAction2` reads `getForm().phoneNumber` from the `LoginViewModel`, a `DecimalInputFilter`. It wraps the typed text with `new RoomNameState(it, 0L, 6)` and passes that to a `FilterUpdater` built on that filter. Using a room-name state type for a login form field ties the login code to an unrelated feature. It probably also isn't the value type the filter updater is meant to take. I'll build the value through the `create` factory on `o00000OO_2` with the same arguments: the text, `0L`, and `6`. I keep the arguments identical so the selection and flag behaviour stays as it is. The name `o00000OO_2` is unclear, but it is the factory I need.

The account-ID input in `AccountLoginAction` has the same constructor call on `accountId`. It needs the identical switch, or the two login fields will diverge. The `RoomNameState` import goes away in both places. A test should type into the phone-number field and check that `form.phoneNumber` receives the same text as before. It should do the same for the account-ID field.